Printing a report (cash settlement, sales by category or returned-dish detail) has several failures. If the report handler for the printed content cannot be built, the code crashes instead of carrying on. The print count also carries over from one print job to the next, and any printer feed with nothing to print is still counted. Either way, the summary dialog that should appear after all printers report back often never shows. Each print job should count only its own feeds that actually print, and the dialog should appear reliably once the last one reports.

For types 3, 4 and 5, the report path gets a handler from getCashHander, getSaleHander or getQuitHander and calls getPrinterFeedList on the result straight away. If any of those getters returns null for a bad characterStream, this throws. I will guard each call so that pHanderList keeps its earlier value when the handler is null. I still need to check what pHanderList starts as and how the code after the switch copes with it, but a null check is the least invasive way to stop the crash.

The dialog logic compares two counters. intCount goes up once for each Excute_Print call that has content, and resultCount is meant to be the number of feeds expected to report. The comment on resultCount says it is reset only in reExcute_Print. So a second Excute_PrintTask adds its count on top of the leftover value, resultCount == intCount never becomes true, and showMessage is never called. I will zero both resultCount and intCount at the start of Excute_PrintTask, inside the branch where printerFeedList has at least one entry. That branch already resets mPrinterFeedList and printerFeedHasList, so each job then starts from a clean state.

The second mismatch comes from empty content. When Contentlist is empty, Excute_Print returns false without touching intCount, but that feed is still counted in resultCount. Skipping the feed when counting resultCount would be another way to fix this, but resultCount is probably set before the content for each feed is known. It is simpler to adjust at the point where emptiness is found. In the else branch I will decrement resultCount. If that makes the counters equal and at least one printer has already reported, I will call showMessage there, because an empty feed handled last would otherwise leave the dialog unshown. The intCount > 0 condition stops a dialog from appearing when nothing printed at all. I will update the comments on resultCount and in Excute_Print to match.

There are edge cases. If the empty feed comes before the real ones, the decrement just lowers the target and the normal path shows the dialog. If it comes after them, the new branch shows it. Could both paths fire? The normal path and the new branch each fire only when resultCount equals intCount right after their own update, so I expect at most one call, but I still need to confirm that. The existing comment says showMessage must run on the thread that can build an AlertDialog. I need to check that Excute_Print is called from that same thread when content is empty, or the new call may fail.

A test should cover four things: two consecutive print jobs both showing the dialog, a job with one empty feed among non-empty ones in either order showing it exactly once, a job where every feed is empty showing none, and a null handler for each of types 3–5 not throwing.